The GUI tests duplicate the same scaffolding in several classes, among them AccFileListDialogTest, TracciatoTest, StampaTest and ConfermaQuadroTest. Each one creates a temporary installation folder and points App.ABSOLUTE_PATH at it. Each builds a MainWin on the EDT, sometimes with executeCommand overridden to record the opened file. Each deletes the folder afterwards and finds and dismisses the JOptionPane that appears. The copies drift apart and make every test longer than its real subject. This setup and cleanup should be done one way and live in one place, so the tests read as what they check.

In this test class, `finestra()` creates a temp directory prefixed "idac" and sets `App.ABSOLUTE_PATH` to it with a trailing slash. It then builds an anonymous `MainWin` on the EDT whose `executeCommand` stores the file in `aperto`. `pulisci()` walks the directory in reverse order and deletes each entry. The save helper looks for a showing `JDialog` that contains a `JOptionPane`, reads the message, and disposes the ancestor window. TracciatoTest has almost the same code as a static `chiudiMessaggio`, StampaTest copies the setup, and ConfermaQuadroTest builds user options and tree selection by hand. The problem is duplication, not a bug.

`MainWinProva` already holds the shared GUI helpers (`attendi`, `cerca`, `chiudiFinestre`) and is public so the struct tests can use it, which makes it the right home. I'll add `installazione()`, which returns the Path and sets `ABSOLUTE_PATH`. I'll add `finestra(Consumer<String>)`: with null it gives a plain `MainWin`, as TracciatoTest needs, and otherwise executeCommand forwards to the consumer. I'll add `cancella(Path)`. I'll move TracciatoTest's `chiudiMessaggio` there unchanged; it disposes the dialog and then returns the message, the same result this class computes inline. I'm not using a JUnit extension or a common base class, because the tests keep their own static fields and the struct tests sit in a different package. Static helpers are the least intrusive choice.

The behaviour has to stay exactly the same. The override still runs on the EDT, the lambda `file -> aperto = file` still writes the static field, and `attendi(() -> aperto)` still waits for it. The imports of `Window`, `File`, `Comparator`, `JDialog` and `JOptionPane` are no longer needed here. ConfermaQuadroTest and StampaTest need the same conversion, with the startup helpers going into MainWinProva as well. The check is that the existing tests pass unchanged, which pins down that the saved message text and the opened file are still seen.